When the keyboard service is destroyed and recreated, opening a menu attaches it to the old, dead input view rather than the new one. The menu should appear on the current keyboard host after a restart, so users see it.

KeyboardViewManager.setHostView records the new host and clears the panel state (currentPanel and panelView), but it leaves the cached menus and menuViews arrays alone. After LatinIME is destroyed and a fresh instance creates its input view, the next open call probably reuses the cached menu view. That view is still parented to the previous FrameLayout, so the menu ends up on a host that is no longer shown. I could detach and re-add each cached view when the host changes, but those views were built against the old service's context. So I treat menus the same way as the panel and drop them whenever a new host arrives, using Arrays.fill with null on both arrays so they get rebuilt lazily. I also update the Javadoc to say that a new host starts with no menus either. Anything else that holds menu references probably needs checking.

The test builds one LatinIME and takes its input view as the host. It opens a menu, destroys that service, then builds a second LatinIME and uses its input view as the host. It asserts that the reopened menu's parent is the new host, with assertSame, so the test fails if a stale cached view gets reattached anywhere else.